On the invoice form, the total field can keep showing an old figure when the lines table no longer supports it. Typing a number-search text that is not a valid pattern can throw. Connections are opened and never closed, and a failed save says nothing to the user. The total should always match the table, bad input should give a message rather than an exception, and failures should be visible.

Right now the summing routine starts `amount_total` at 0 but only writes `txt_total` from inside or after its loop. If no row contributes, the field probably keeps its previous value. Setting the field to the starting total before the loop means an empty or all-invalid table shows "0.0". The filter passes the typed text straight to `RowFilter.regexFilter`, which throws `PatternSyntaxException` on a bad pattern. I would rather catch that and leave the current filter in place than escape the text, because the comment says the text is meant to work as a regular expression.

Connections also leak. The constructor calls `conndb()` even though the save, update and delete paths open their own. `jTable2MouseClicked` opens `con1` for no reason, and the picker loader never closes `con1`, not on the early return when `jCounter == 0` and not on error. I'll add a null-safe `closecon` helper. The save error path should show the message and close `con`. The test should enter a malformed number such as "1.2.3", expect the "valid number" message in order, pick a row, and check that `txt_total` reads "0.0".